The glyph select icon's tint still reads the colour set through the old day/night and doomed names. The set now exposes its four tints under light/dark and alternate names. The tinting should use those, so the icon keeps the same four colours and the code keeps building.

In GlyphSelectClickListener, the icon tint comes from a nested choice. The outer condition is whether the current run is doomed, and the inner one is isNightModeEnabled. Each branch reads one of four properties on colors (doomedNightColor, doomedDayColor, nightColor, dayColor) and resolves it through ThemeUtils.resolveColor. The colour holder probably now names these as dark/light plus alternate variants, so the old names here are stale. I still need to check the holder's declaration to confirm that.

I am keeping the structure exactly as it is and only renaming the reads. Night maps to dark, day maps to light, and doomed maps to the alt variants. Each of the four combinations must land on the same colour it used before. A test or a quick manual check should cover all four combinations of doomed state and night mode. It should confirm that swapping the names did not cross light and dark, and that the doomed and normal tints stay distinct.